The report label helpers in the history utilities decide which text to show by matching raw numbers such as 0, 1, 2 and 4. These labels cover output type, report type, report format and output format. Nothing ties those numbers to the meanings the report and output setup classes define, so a renumbering there would silently give wrong labels in report history. The helpers should match against the codes as the domain classes name them, so the link is explicit and checked by the compiler. Every label returned for every input must stay exactly as it is today.

Each helper in WcReportHumanReadableUtil is a switch over a short or numeric code, and its case labels are bare literals. For output type, 0 is "Browser", 1 is "WebCenter Project", 2 is "Local Filepath" and 4 is "E-Mail Message". Report type maps 0–2 to General, Project and Document. Report format maps 0–3 to Other, JRXML, zipped JRXML and SQL. Output format maps 1–10 to PDF through DOCX. Anything else logs a warning and returns the number as text. Those literals repeat values that WcReport and WcReportOutputSetup already define as named codes, and nothing here keeps the two in step.

I want the case labels to be the domain constants themselves. I'll use WcReportOutputSetup.OutputType, WcReport.ReportType, WcReport.FormatCode and WcReportOutputSetup.FormatCode, imported from com.dorviza.webcenter.src.root. The sibling helpers for doc type autonaming, task type sign-off and push-through config are moving the same way, so this keeps the utilities consistent. One alternative is a lookup map keyed by code. That would change how unknown codes are handled and lose the switch's compile-time check, and it is more churn than the problem needs. Enums are also not an option, because callers pass raw short codes read from stored records.

Case labels must be compile-time constants, so I need to confirm that each referenced field is a static final primitive with a constant initializer. I also need each value to fit the switch type: a constant int is allowed in a short switch only if its value fits in short. Most important, I have to check that every constant has the value its literal had. That means Browser is 0, WebCenter is 1, FilePath is 2 and eMail is 4. Report types must be 0–2, and report formats must run Other 0, JRXML 1, ZIP_JRXML 2, SQL 3. Output formats must run PDF 1 through DOCX 10. If any differs, the labels shift without warning, which is exactly what I'm trying to prevent. If two constants in one switch share a value, the compiler will reject it as a duplicate label, which helps.

The comment noting that output type code 3 has no label is still true, because no OutputType constant is used for 3. It keeps falling to the default, logging and returning "3". The same goes for output format 0 and any other unmapped code. Any new constant the domain classes define for such a code is a separate decision; I'm not adding labels for it here. The log messages and default branches stay as they are, including the existing "uknown" spelling, since nothing here is about message text.

Tests should feed every mapped code through each of the four helpers and assert the exact label strings. Ideally they use the numeric values rather than the constants, so a renumbering shows up as a failure. They should also check that output type 3, output format 0 and an out-of-range value such as a negative short return their number as text. The whole change is meant to leave behaviour the same, so these tests just pin down today's results.